The app keeps its own enum of QNN accelerator types, and it duplicates the execution-provider values the inference library already defines. QnnAccelerator and the code that builds it should use the library's provider type directly, so the two cannot drift apart.

At present CompatibilityModeResolver builds a QnnAccelerator with AcceleratorType.QNNFull. It does this for a CustomModel option, and only when the HtpCapabilities snapshot is non-null and fp16Supported is true. Otherwise the capability is null, and non-custom options go through store.resolveCapability(). DeviceCapabilityResolver does the same kind of thing with AcceleratorType.QNNQuantised. QnnAccelerator's constructor and its type field are switching to caldavo.ExecutionProvider. That means every call site has to pass ExecutionProvider.QNNFull or QNNQuantised, and the app.accelerator.AcceleratorType import here must give way to caldavo.ExecutionProvider.

I'm replacing the type at its source and not mapping AcceleratorType onto ExecutionProvider at the boundary. A mapping would keep the same duplication alive. The null and fp16 conditions stay exactly as they are. I still need to search for other uses of AcceleratorType and QnnAccelerator.type, such as switches or serialization, before removing the enum. A test should check that a CustomModel with fp16 support yields a QnnAccelerator whose type is ExecutionProvider.QNNFull, and that a null or non-fp16 snapshot yields null.